The dynamics feed's filter in MyDynamicStateFragment uses its own module-specific popup view. The document chooser and other screens are moving to a shared filter panel from the common UI module. The dynamics screen should use that same shared panel, so filtering looks and behaves the same across modules and one component is maintained instead of several.

Today, on the first tap of the filter button, MyDynamicStateFragment creates a FilterController for ModuleType.DYNAMIC. It then grabs the first child of the activity's content view as a RelativeLayout and builds a DynamicFilterPopup on it with the activity and module type. It hands that popup to the controller and sets up a DynamicFilterParam with groupKey 609. The other screens, such as ChooseDocActivity and the doc filter in IBimServiceImpl, are switching their popups to FilterPanel from mylubancommon.ui.view, built with the same constructor shape. This fragment should follow for consistency.

The smallest change is to swap the import and the constructed type and keep the controller, root-view lookup and param setup as they are. I assume FilterPanel accepts (Activity, RelativeLayout, ModuleType) and satisfies whatever setFilterView expects, because the other call sites pass a ViewGroup-type parent the same way. That still needs a check against the panel's signature. I should also see whether DynamicFilterPopup has any remaining users before touching it. A test should open the filter on the dynamics screen and confirm it shows the groupKey 609 conditions. It should also confirm that a second tap reuses the existing controller rather than building a new panel.